In the merchant barcode transactions list, scrolling quickly can fire load-more again while a page is still loading. The offset then skips ahead and pages are lost. Also, after an empty result, pull-to-refresh can leave the empty message showing and the list hidden. Paging and refresh should behave reliably.

Right now onLoadMore moves pageOffset forward by pageSize and calls loadTransactions. Nothing marks the request as in flight, so each scroll callback that arrives before the page returns moves the offset forward again. Pages get skipped or requested twice. The comment on loadBlocked says it is cleared only when a page arrives through onTransactionLoaded, and onLoadMore already stops advancing when it is set. So the simplest fix is to set loadBlocked = true just before requesting, and to extend the comment to say so. A separate in-flight flag would repeat that job. One edge case needs a look. On a failure with no rows shown, I should check that the flag does not stay stuck, because only a successful page clears it.

The refresh path resets pageOffset to 0 and rebuilds the adapter. If an earlier empty state hid rv_userGoldReportList and showed tv_empty, that state probably stays. So refresh should make the list visible and hide tv_empty before calling setupRecyclerView. Tests should check two things: repeated onLoadMore calls before a response advance the offset only once, and a refresh after an empty state shows the list again.